When the app is killed in the background and the system later restores the main screen, the department kanban cannot come back as it was. The chosen department, for example "研发部", should still be shown after the restore. The kanban should survive process death like the rest of the screen does.

DepartKanbanFragment takes departId and mOrgId only as constructor parameters, and departId has no default. When the system restores a fragment, it calls the no-argument constructor and gives back the saved arguments bundle. This fragment has no such constructor, and it never wrote its ids into the arguments, so the selected department cannot be rebuilt after process death. I want callers to keep using the constructor. So I give departId a default of 0L and copy both ids into arguments in an init block using bundleOf. Then initData reads them back from requireArguments() before anything else uses them. mOrgId is nullable, so I read it with get(...) as Long? to keep null apart from 0. A null value is what makes the header open department selection instead of staying fixed.

Rewriting the fragment as a newInstance factory is the cleaner route, but it would change every call site. The init block also runs on a restore, where it writes default values. The fragment manager probably sets the saved arguments only after construction, so they should replace those defaults, but I still need to confirm that. The test should pick "研发部" on the department kanban, save and destroy MainActivity, rebuild it from the saved bundle, and check that "研发部" is still shown.